In the quotes table model, compacting rows and expanding to a new key set each contain their own copy of the code that records where each row sat by key and then moves the cached cell data (values, timestamps, change flags, fetch times and the cached-row markers) to the rows' new positions. The two copies must be kept in step by hand, which is error-prone. I want a single shared implementation used by both paths. Each path's visible behaviour must stay exactly as it is now, including which events fire and when the load marker is stamped.

Right now both `compactRows` and `expandKeys` build a `HashMap` from each row's `pseudoIsin` to its current position as an `Integer`. Each then reorders `this.rows`, calls `rebuildIndex`, and remaps the per-row caches. The remap allocates fresh `cachedValues`, `timestamps`, `changeFlags`, `fetchTimes` and a new `cacheMap`, copies each entry from the row's old position, and resets `selectedRow` to -1. The comment in `expandKeys` already says the cells follow their rows by key "as in compactRows". So the two blocks are meant to be the same logic, written twice.

The need is plain maintenance. Any fix to how cached cells move, such as a new per-row array, would have to be made in both places. Missing one would leave the two paths quietly disagreeing. Since the cache arrays are indexed by position and not by key, a mismatch would show stale values in the wrong row, and that is hard to notice.

I'll pull the snapshot of key to old position into one private helper that returns the map. The remap goes into a second private helper that takes that map and ends by installing the new arrays and clearing `selectedRow`. I'll take the body of the second helper from the block in `compactRows`. Before I delete the copy in `expandKeys`, I need to check the middle of the `compactRows` loop against it line for line. The `expandKeys` copy zeroes `this.columnWidths[index]` for each row, skips rows that have no old position, and carries over `cacheMap` membership. The `compactRows` version is probably identical, but if it differs at all, `expandKeys` would change behaviour, so this has to be confirmed.

The tails of the two paths differ, so they stay with their callers rather than in the helper. `compactRows` calls `fireTableDataChanged` and then stamps `loadMarker` with the current time. `expandKeys` only fires the event. Keeping both calls in the callers, after the remap, keeps the event order as it is today. The `i` local used inside the remap moves into the remap helper. I considered folding the key snapshot into the remap helper too. That can't work: the snapshot has to be taken before `updateSortKeys`/`sortRows` in one path and before the rows are replaced by the reordered array in the other. So it stays a separate call.

On edge cases, rows with no old position, which are new keys in `expandKeys`, still get null cell arrays and a zero fetch time, because the fresh arrays start out that way. Duplicate keys in the snapshot still resolve to the last position, because `HashMap.put` overwrites earlier entries exactly as both loops do now. The separator removal at the top of `compactRows` still runs before the snapshot, so the snapshot only sees real rows.

A test should load a model with cached values and timestamps, mark some rows as cached, then run `compactRows` with a separator row and a sort that reorders rows. It should assert that each key's cached values, times, change flags, fetch time and cached marker follow it to its new index, and that `selectedRow` is -1. It should do the same for `expandKeys` with a mix of existing and new keys, checking that the new keys come out empty. It should also assert that one table-data-changed event fires per call, and that only `compactRows` moves the load marker.